Every screen class (the base fragment, the presenter fragment, the dialog activity) repeats the same set of synonym methods that presenters call, such as getParentActivity, getMainActivity, getBaseActivity, getViewContext, getHostFragment and openFragment. The aim is to define each synonym once so screens only implement the canonical method and behave exactly as before.

Right now BaseFragment overrides getParentActivity, getMainActivity and getBaseActivity to return getHostActivity(), getViewContext to return getContext(), getHostFragment to return this, and openFragment to call pushFragment. DialogActivity and PresenterFragment carry near-identical copies. Every new synonym a presenter uses means another edit in each of those classes, and the copies can drift apart. Because BaseView is an interface, I can turn each synonym into a default method that hands off to the canonical one. Then BaseFragment can simply drop its overrides instead of keeping them in sync.

The one behavior I have to watch is getHostFragment. Today BaseFragment returns this, but the default goes through getFragment(), so I still need to confirm that BaseFragment's getFragment returns the fragment itself. The other defaults match what BaseFragment does now. I also need to check that no subclass relied on the removed overrides through super calls. A test should call each synonym on a concrete fragment and assert it gives the same result as its canonical method, including getHostFragment returning the fragment instance.